Tapping a shared location in the chat to open it in maps can fail or lose the label, because the address with its spaces and parentheses is placed raw into the maps link. Separately, rendering a location row can crash when no coordinates are set yet. Both should work reliably.

In navigateToMap the link to the map is built by concatenating locationItem.lat, locationItem.lng and then " (" + address + ")" straight onto the query string before calling Uri.parse. The address is free text, so spaces, parentheses and characters like '&' or '#' reach the URI unescaped. A '#' would end the query early, and an '&' would split it into another parameter. I want to run only the label part through Uri.encode, so "Main Rd" becomes "%20(Main%20Rd)". The "loc:" prefix and the comma-separated numbers stay as they are, since the maps handler expects them literally. Encoding the whole query would also escape the colon and the comma. I'll also update the example in the comment to show the encoded form.

In setLocation, the early return currently checks only map. The map can be ready before latLng has been assigned, and then using latLng would probably throw a NullPointerException. I'll also return when latLng is null. The map will probably need setLocation to be called again once the coordinates arrive, and that caller still needs a look. A test should check that an address containing spaces, parentheses and '&' produces a URI with the whole label still in the query. It should also check that a map ready before the coordinates are set does not crash.